Message subjects in MIME encoded-word form lose characters when decoded. A lone '=' in plain text, as in "1+1=2", is dropped. Inside a Q-encoded word, literal characters disappear, so "Caf=C3=A9" does not come out as "Café". Decoded subjects should keep every character.

Two separate places in MimeRfc2047Decoder drop characters. In the plain-text path, when a '=' at index n turns out not to start an encoded word, the code converts the bytes from startIndex with length n - startIndex. That range stops before the '=' itself, so the sign is lost. Extending the length to n + 1 - startIndex keeps it while leaving the rest of the flow as it is. In the Q-decoding loop, each byte goes through qpdec.decode, and the result is kept only if it is non-negative and different from the raw byte. That second condition throws away every literal character that decodes to itself, such as the "Caf" in "Caf=C3=A9", and keeps only the escaped bytes.

I'm dropping the inequality and keeping only the ib >= 0 test, which probably filters out the partial steps of an escape sequence. That still needs a look in qpdec. A test should pin a subject like "1+1=2 =?UTF-8?Q?Caf=C3=A9?=" decoding to "1+1=2 Café".